The navigation drawer fragment refers to its layout, views and drawables only by raw integer resource IDs. It also uses bare numbers for visibility states and the package-info flag. Nobody can tell which view or icon a line touches, and any change to the resource table silently points those numbers at the wrong thing, which can crash at runtime or show the wrong icon. The drawer should refer to every resource and framework constant by name, and should behave exactly as it does today. The same cleanup is happening across the other screens.

Right now onCreateView in FragmentDrawer inflates layout 2130968636 and looks up about a dozen LinearLayouts, ImageViews and TextViews by raw numbers such as 2131558632 and 2131558647. It gives each suggested app an icon like 2130837677. It hides slots with setVisibility(8), and isAppInstalled calls getPackageManager().getPackageInfo(packageName, 1). The logic works, but the numbers are tied to one particular build of the generated resource table. If a layout gains a view or a drawable is added, these IDs can shift, and findViewById then returns null or the wrong widget. Nothing in the source would warn about it. That is the underlying problem: the code has no symbolic link to the resources it means.

The fix is to import the app's generated R class, com.ralterio.korean.R, and replace each literal with its named field. The layout becomes R.layout.fragment_drawer, the click targets become R.id.drawer_translate, drawer_settings, drawer_language and so on, and the icons become R.drawable.ic_app_vocabulary, ic_app_speaking, ic_app_pronunciation, ic_app_listening, ic_app_phrasal_verbs and ic_app_translator. Framework numbers get their framework names: 8 is View.GONE and 1 is PackageManager.GET_ACTIVITIES. I considered keeping the numbers and adding comments next to them. That fixes readability but not the fragility, and a comment can drift from the number it describes. Only the R fields make the compiler check the link. For the same reason I won't look the IDs up by string with getIdentifier, which is slower and also unchecked.

The hard part is mapping each number to the right name. I have to check each ID against the actual XML in the layout and drawable folders, not guess from the surrounding code. The first-app and second-app slots each have a layout, an icon and a label, all with nearby numbers, and swapping two of them would still compile but would put a label into the wrong view. The upgrade entry and its divider are similarly close, and so are the feedback, Facebook and language-setting rows. The six icon IDs must match the app each one advertises, and the layout resources need names that fit.

Behaviour must not change otherwise. The list is still shuffled. The first slot still shows only when appList.size() > 0 and the second only when appList.size() > 1, with both slot listeners getting the same list. The upgrade row and divider still hide when PreferenceHelper.isAdsRemoved is true. The footer still goes through Html.fromHtml. GET_ACTIVITIES is the constant whose value is 1, so isAppInstalled still asks for the same data and returns the same answer.

Other files need the same treatment. ActivityRemoveAd, ChoseLanguageActivity, FlowLayout and IconListAdapter carry raw IDs and constants too. The drawable names I use here must match the ones IconListAdapter uses for the shared listening and vocabulary icons. That adapter also holds IDs I can't yet map, which will stay numeric for now and need a look later.

For testing, I want an instrumentation test that inflates the drawer and checks that every named view is non-null and has the expected type. It should also check that with zero, one or two or more uninstalled suggestions the slots show or hide correctly, and that each visible slot's label matches its icon resource. A build that compiles at all already confirms every R field exists.